The registration report response never fills in its date, fiscal document, document number or fiscal sign. The device sends these keys without a trailing space, and the class only accepts names that end in one. These values should populate from the device's actual JSON.

RegistrationReportResponse extends DefaultResponse and maps four fields with @SerializedName. Each name has a trailing space: "Date ", "FiscalDocument ", "FiscalDocNumber " and "FiscalSign ". Gson matches keys exactly, so a payload with "Date" or "FiscalSign" matches nothing and those fields stay null. The class comment even describes this space-only binding as intended. In practice the report's core data is silently dropped.

The fix is to make the four annotation values the exact key names and to rewrite the comment to say the keys match the device's field names. I could add the space-free names as alternates and keep the spaced ones. I don't think that's worth it unless some device really sends spaced keys, which I'd want to confirm first. Other response classes probably use the same names, and it is worth checking whether the space mistake was copied there. A test should deserialize a sample JSON with these four keys and assert each field is non-null and correct, including the Tlv and Date conversions.